Two faults in the main screen. First, the notification journal dialog only ever shows the newest 200 entries, so anything older cannot be reached from the app. Scrolling to the bottom of the list should bring in the older entries, page by page, until the journal runs out. The live refresh while the dialog is open must keep working. Second, switching from a vector map to a map file that fails to open shows "Couldn't load the map", but leaves the old, already released map source behind. Closing the screen afterwards then releases it a second time. Both cases should be handled cleanly.

When a map file is chosen, the current code disposes the existing vector source and then assigns `vector` from `MessageMapActivity.showMapFile`. If that call throws, as it does for a corrupt file, the assignment never happens. The field still points at the disposed source, and the catch only reports the error. Any later cleanup that disposes `vector`, probably on destroy or on the next switch, then disposes it twice. The smallest fix is to clear `vector` right after disposing it, before trying the new file. That way a failure leaves nothing stale behind. I prefer this to re-disposing defensively elsewhere, because the field's meaning stays simple: it is either a live source or null. The test should open a real minimal mapsforge file as the selected map, choose a broken file, check the toast, and then destroy the activity without an error.

The journal dialog's `load` runnable reads `NotificationJournal.list(this, 200, 0)` on a worker and replaces the text. The same runnable is registered as the journal listener, so new notifications reload the list. The only thing missing is a way to go further back. Paging by offset through `list` looks like the obvious route, but new entries arriving while the dialog is open would shift the offsets and cause duplicated or skipped lines. So I will page by a cursor: the last shown entry's `postedAtMs` and `id`, read through a `listBefore` query on the journal. That query probably still needs adding or checking in `NotificationJournal`, with the same ordering `list` uses.

I will pull the formatting out into one shared function so the first page and the later pages render the same way. I keep the cursor in a one-element array that is only written on the UI thread. A page shorter than 200 means the end has been reached, so the cursor becomes null. A full reload resets the cursor to the tail of the first page. In the scroll listener, I clear the cursor before starting the read, so repeated scroll events at the bottom do not start several fetches. It is restored only when the older page comes back. Older pages are appended with the same blank-line separator the entries already use. An empty page appends nothing.

A test should fill the journal with more than 200 entries, open the dialog, scroll to the end, and wait until the oldest entry appears. It should also confirm the empty-journal message still shows when there is nothing to list.